In Screens, recreate and close each carry their own copy of the loop that finds which launched controller owns an activity. Both should share one lookup, so the rule and the "not started here" error cannot drift apart, with behaviour kept exactly as it is.

Today recreate walks the launched controllers, matches on controller.get() == activity, then recreates, idles and returns the new activity. close repeats the same walk and runs pause, stop and destroy. Each method ends with an identical IllegalArgumentException naming the activity. I will move the search into one private helper that returns the matching controller or throws that same exception. Both public methods then do only their own work. I prefer a helper that returns the controller over one that takes a callback, because recreate needs the controller afterwards to call get() on it.

The edge cases must stay the same. An activity that was never launched or followed still fails with the same message. close still does not idle, so nothing queued on the main looper runs, as its doc says. recreate still idles before it returns controller.get(). A test should pin both the recreate path and the error for an unknown activity. A LiveTest case drops a CertTest.awaitServed wait after Screens.close, and that still needs a look to confirm it is meant to go with this.